Both main activities bind to PlayerService with a bare number, 1, as the "owner" extra. The meaning of that value is unclear, and it can drift from what the service expects. The owner identifier should come from one shared, named definition that both activities use.

MainActivity and ModernMainActivity each build an Intent for PlayerService, put the "owner" extra as the literal 1, and then call bindService. The service probably uses that owner value to tell an in-app client from other callers. With a hard-coded 1 in two places, a reader can't tell what it means, and a change on the service side could silently break one caller. I'll refer to a named constant, INNER_OWNER, on ConnectionParamsHolder in the utils package, and use it in both activities in place of 1. That means importing ConnectionParamsHolder in each activity. I want one shared holder, not a private constant in each activity, so the value can't diverge between them.

The constant has to stay equal to 1, since the service still reads the same int extra. Otherwise existing behaviour changes. I still need to check whether PlayerService, or anything else that reads "owner", compares against a literal and should use the constant too. A test should bind from each activity and confirm the service sees the inner-owner value.